When shared templates are imported on the dashboard, every backed-up template is re-saved even when its stored format already matches. The format comparisons run, but their results are never used. Templates should be re-saved only when the stored format actually differs from the backed-up one. Templates of an unrelated category should be left alone. Separately, leaving the dashboard should fully release the homepage image resources and the database helper rather than only dropping some references.

In the import loop over `template`, each `backUpTemplate` goes through a comparison. For parent category 3 it checks `formate.getFormate()` against `HtmlTemplates.HTML_TEMPLATE`. Otherwise, when the category id from `Integer.parseInt(backUpTemplate.getTemplate_category_id())` matches, it checks against `getTemplate_string()`. Both `equals` calls are bare statements, so their results are thrown away, and `addTemplate` then runs for every template no matter what. The comparisons were plainly meant to gate the write.

I'll capture the result in a local boolean that defaults to true ("same"). Each branch overwrites it with its `equals` result, and `addTemplate` runs only when it is false. Defaulting to true means that, outside category 3, a template whose category doesn't match is skipped instead of written. The category-3 comparison never looks at `backUpTemplate`, so when it finds a difference, `addTemplate` still runs for every backed-up template in that pass. The comment above the call needs rewording to match the new condition.

In `onDestroy`, `homepageImages` is nulled without being recycled. It is probably a `TypedArray`, which should be recycled before the reference is dropped, so I'll recycle it when it isn't null. `realmHelper` is closed but kept, so I'll null it after closing to avoid reuse of a closed helper.

Tests should cover three cases. A matching format in the same category writes nothing. A differing format triggers `addTemplate`. Outside category 3, a template from another category is never written. Destroying the fragment should leave `realmHelper` closed and null.